The request-key construction in the user-owned group classes is hard to read. Each key, such as the one for an entry's URL or mnemonic under the add, edit and remove lists, is built through a long chained buffer expression. In that form the actual key pattern is hard to see at a glance. We want these keys written in a plain, readable way so reviewers can confirm the key names match what the service expects. The keys sent, and which entries send a mnemonic, must not change.

In UserOwnedGroupModify, each loop over the add, edit and remove entry lists builds map keys by creating a new StringBuffer, appending the list prefix, the index i, a dot and the field name, then calling toString. The add and edit loops always put the URL key. They skip the mnemonic key with continue when getMnemonic() returns null. The remove loop puts only the URL key. Nothing is wrong functionally. The noise in each line just hides the key shape, for example "entry_list_user_add.0.URL", that the comments describe.

I'll replace each chain with plain string concatenation of the same pieces in the same order: prefix, i, ".", field name. Concatenating a String with an int produces the same decimal text that StringBuffer.append(int) does, so every key stays byte-for-byte identical. I could fold "." + "URL" into ".URL", but keeping the separate literals mirrors the old segments and keeps the edit mechanical. The compiler does not fold them here, since the chain groups left to right after i. A shared helper for building keys is also possible, but it would add surface for a change meant to be pure readability.

The null-mnemonic continue and the outer NullPointerException catches stay exactly as they are. UserOwnedGroupCreate has the same pattern for "entry_list_user." and gets the same treatment, so both classes read consistently. A test should pin down the exact keys for a two-entry list where one mnemonic is null. It should check that both URL keys are present, that only the non-null mnemonic key appears, and that remove produces only URL keys. That test would hold before and after the edit.